The goal classes for the kemono pets, such as the block-mining and block-breaking goals, call their shared world and distance helpers through a utility class whose name, k2_8926, says nothing about its purpose. The same is true of the entity base class. This makes the mining logic hard to read and review. A reader has to look up what the class is before the rest of each check makes sense. I want these classes under clear, descriptive names that every caller uses. Mining and breaking behaviour must not change at all.

Today MineBlockGoal gets all of its world queries from static methods on k2_8926. That covers the distance check k8_8992, block-state lookup k5_9041 and the k9_9042 test on a block. It also covers isTillable, isLiquid, the line-of-sight style call k3_9012, the drop helper k1_8995 and finishMining. The name gives no hint that this is the mod's general utility class. So a condition like the one in k6_5978 cannot be read without looking the class up. That condition requires fewer than 30 mine ticks, the same block as targetBlock, and a distance under 48D.

The fix I'm going with is renaming the class to ModUtil and updating every call site to use that name. The entity base class k5_6150 becomes KemonoEntity in the same sweep, since PathSearcher and others refer to both. I considered leaving the class alone and adding static imports so the prefix disappears. That would hide where isLiquid or k8_8992 come from, which makes the code harder to follow, not easier. I also considered a thin wrapper class that forwards to the old one. That leaves two names for the same helpers and doubles the surface to maintain. A straight rename keeps one owner for the helpers and makes each call say where it goes.

In this file the work is purely mechanical. The rebuild condition in the candidate scan uses the distance helper against lastPos and mineRange. The tamed check calls isLiquid six times, once for each face around the candidate block. findTarget walks minePositions backwards and drops air-like blocks. The start-up code computes breakTime from isLiquid and the block hardness, and the tick method calls the drop helper and finishMining. All of these keep identical arguments and order. Only the qualifier changes.

The edge cases I care about are overloads. k9_9042 takes a Block here, but BreakBlockGoal calls it with (friends, targetPos). k8_8992 is called with (friends, pos) and (friends, entity), and PathSearcher passes six coordinates. The rename has to carry every overload of each method together so none silently resolves to a different signature. The same goes for the nested CommonUtil.k4_9205 vectors passed to k3_9012. That type lives elsewhere and keeps its name.

Beyond this file, every other user of k2_8926 has to move as well. That includes BreakBlockGoal and PathSearcher's getRegion and distance calls. It also includes the static initializer in the entity base class, which calls k3_8971 before and after its attribute setup, and the profiler and data-entry helpers, k7_9175 and k5_9072. Import lines and any reflective or string references to the old class names probably need a look too. The DataParameter registrations now key on KemonoEntity.class, which is the same class object under its new name.

For verification, the project must compile with no remaining references to k2_8926 or k5_6150. Any existing goal tests should pass unchanged. A useful check pins the mining thresholds: stopping at 30 out-of-reach updates, the 48D distance cutoff, and liquids having a zero breakTime. With those pinned, the rename is shown not to have shifted any overload resolution or behaviour.